When adding a lesson, the suggested start and end times are wrong. The proposed slot begins only 10 minutes after the last lesson starts, so it overlaps that lesson. It should begin 10 minutes after the last lesson ends and last the configured lesson length. Also, after schedule data changes, the screen keeps whatever week was selected before, even though the week selector is reset to its first item.

Right now, when a day has lessons, the fragment takes the last lesson in the day's list and builds the suggested start from that lesson's getStartTime() plus 10 minutes. The end is that start plus CSettings' lesson time. With an 8:00 lesson and a 45-minute setting, it proposes 8:10–8:55, which sits inside the existing lesson. The fix is to build the start from getEndTime() plus the same 10 minutes. The end still comes from start plus the lesson time. Then an 8:45 end gives 8:55–9:40. I'll update the comment to match. I assume the list is ordered so the last element is the latest lesson, as the code already does; that ordering probably needs a check. The empty-list and null-lesson guards stay as they are.

In the data-changed observer, the segment layout gets setSelectedItem(0) when there is more than one week, but mWeek isn't reset. So the displayed week can drift from what the selector shows. I'll set mWeek to EWeeks.CURRENT_WEEK at the start of onNotifyDataChanged. That also covers the single-week case, where the segment is probably hidden. A test should check the proposed times from a known end time, and that mWeek is back to the current week after a notify.